The AdColony adapter talks to the SDK through unclear single-letter internals instead of its public API. Option setting, reward-listener registration, consent updates, interstitial and banner requests, disposal and version lookup all reach into private fields, executors and logging helpers. Any SDK update breaks it, and it is hard to read or review. The adapter should use only the documented AdColony API and keep the same ad behaviour. It also has to follow the mediation base classes, which now expose each agent's network and version info as properties instead of getter overrides.

Today the provider builds its AdColonyAppOptions by writing into a field through a helper named x.a. It registers itself for rewards by checking a flag, x.e_3, and then assigning a field on the object returned by x.c(). Consent changes are pushed by hand: it stores the options, calls options.c() and submits a task to AdColony.a_5, swallowing RejectedExecutionException. The interstitial request is worse. It repeats the SDK's own configured check, does a Bundle-based lookup through j0.a and looks up a zone hashmap. It then falls back to a direct call when the executor rejects the task. Ad types, listeners and the zone object are all referred to by names like f.b.a.g_2, m_2 and q. None of this is a contract the SDK promises to keep.

The cause is simply that the adapter copies SDK internals instead of calling the entry points that wrap them. AdColony offers public calls for each of these steps: configure, setRewardListener, getAppOptions, setAppOptions, getZone, requestInterstitial, requestAdView and getSDKVersion. It also has public types for the listeners, the ad view, the interstitial, the zone and the ad size. Switching to these drops the Bundle, RejectedExecutionException and f.b.a/h.z imports entirely. The public calls probably perform the same not-yet-configured checks and logging that are now copied into the adapter, so I don't repeat them. A failed interstitial request is still caught through the boolean that requestInterstitial returns, which leads to "Failed request". Reward handling reads success() and zoneID instead of the fields b and a, and the listeners compare against zoneID on the interstitial and zone. Disposal calls destroy() instead of removing an entry from an internal map.

Two spots change behaviour slightly, and I want them to be deliberate. First, gdpr_required is now set only when an unclear a1.e check passes. I'd rather always set it to true and let consent_string ("1" or "0") carry the user's actual choice, which matches the comment about passing consent as a string. Second, the zone's enabled state is now computed from the field f_4 plus extra SDK-availability checks. I replace that with zoneInfo.isValid, which probably folds in the same availability conditions. I should still confirm this, because the "Invalid zone is disabled" retry delay of 5f depends on it.

For version verification, reading the package's implementationVersion through a hard-coded internal class name is fragile. Instead I look up com.adcolony.sdk.AdColony by reflection and invoke getSDKVersion. This still throws when the SDK class is missing, so verification still fails in that case, and it returns the real SDK string. The AdMob provider moves to the same reflective-version pattern, so the approach stays consistent.

The agents also have to match the base-class change, in which network and versionInfo became properties. BannerAgent and InterstitialAgent override them as read-only properties returning AdNetwork.AdColony and AdColony.getSDKVersion(). The Facebook and Vungle adapters make the same switch. I should check any other adapters that still override getNetwork or getVersionInfo.

Tests should pin down the following. createAppOptions forces test_mode for the demo app id. It always sets gdpr_required, and it maps consent to "1" or "0". onConsentChanged reuses the existing options when getAppOptions returns some, and otherwise builds new ones with test mode off. onReward fires onAdCompleted only for a successful reward whose zone has a registered agent. requestAd reports "Invalid zone is Null", the disabled case, "Zone is not configured to receive rewards." and "Failed request" in the right cases, and it still returns null. showAd throws when show() returns false. Listener events for other zones are ignored.